The menu logo is placed using the literal screen size, 400 and 480, instead of the game's shared screen dimensions. If the world size ever changes, the logo will end up off-centre or clipped at the top. It should follow the configured screen size like the other actors.

LogoGame scales its width and height by 1.15 from Assets.logoMenu. It then sets its x position to 400 minus half its width, and its y position to 480 minus its height plus 9. The comment explains these as centring on an 800-wide screen with the top 9 px above y 480. Those numbers are the world size written out by hand. The same world size is also being moved to Constants.WIDTH and Constants.HEIGHT in GameScreen's FitViewport, the logo and SfondoMenu actors, Bob and EnemyO. So this file should use the same source.

I'll express x as Constants.WIDTH/2 minus getWidth()/2 and y as Constants.HEIGHT minus getHeight() plus 9. I also need to import Constants. If the constants hold 800 and 480, as the viewport change suggests, the position should come out the same as now. I'm probably worth checking their types, because if WIDTH is an int, WIDTH/2 is integer division and would drop half a pixel for an odd width. I'm keeping the +9 offset as it is. The comment still mentions 800 and 480 and should be updated. A test should check that the logo stays horizontally centred and its top stays 9 px above the screen height.